Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 13, 19 or 24. Window and notification flags are also passed as raw numbers like 1024 and 1. Several helpers name their parameters or locals simply "str". A reader cannot tell what these numbers or names mean without looking them up. The code should say what it means: the named platform version codes and flag constants instead of magic numbers, and descriptive variable names. Behaviour must stay exactly the same.

In the media player activity, onCreate calls setFlags(1024, 1024). The comment above that call admits 1024 is FLAG_FULLSCREEN. The LOW_PROFILE guard tests SDK_INT > 13, and the navigation-hiding Runnable tests >= 19 and > 13. The literal values work, but only the comments carry their meaning, and a wrong digit would be easy to miss. The same pattern appears in the notification builder, the APK installer, the tab layout code and the web view setup, so I'm treating this as a cleanup across the whole codebase.

Each literal should become the constant with the identical value, so no condition changes. I keep every operator exactly as written: > 13 becomes > HONEYCOMB_MR2, not >= ICE_CREAM_SANDWICH. Switching to the >= form would read more naturally, but it risks an off-by-one slip during a purely mechanical edit. Likewise, 19 maps to KITKAT, 1024 to WindowManager.LayoutParams.FLAG_FULLSCREEN, and the notification default of 1 to Notification.DEFAULT_SOUND, all with equal values. The Chinese comments and dialog strings stay as they are. WindowManager is already imported, since LayoutParams is used in that file, so no new import is needed there. The other files probably need a look for their imports.

Renaming show_msg's parameter from str to msg is local and has no effect on callers. The same goes for the other str renames elsewhere, provided each new name does not shadow a field. setJsonStr's parameter now matches the field name, and it still assigns through this.jsonStr. There is no new behaviour to test. A build plus a quick check on a device should show fullscreen, low-profile and immersive modes, notification sound and APK install working as before. These values are compile-time constants, so compiled output should be essentially unchanged.